Two player problems. First, when a listener is shown the purchase prompt for a paid track, closes it and then buys the album on their phone, pressing play on the player page does nothing useful: the track held from before the purchase still counts as not bought. It should play, as a fresh tap on the track would. Second, when a screen hands the player the same list again with the playing item at the same position, playback restarts, and a live room's stream is fetched again. The playing item should carry on, and a pause on it should hold.

Today o() on XmPlayerService resumes when prepared, sets playWhenPrepared while the engine is preparing, and otherwise calls prepareCurrent(true). For a Track whose canPlayTrack() was false when it was loaded, that last path works from the state captured at load time. If the album is bought afterwards, nothing refreshes that state, so pressing play on the player page keeps the track refused. A fresh tap from a list works because the track page fetches the play info again. The held Track object never gets it.

I will add a branch in o(), before prepareCurrent, for a Track that cannot be played. It asks PaymentApi.getPlayInfo for the track's data id again. On success it fills the track through IotDataConverter.fillPlayInfo, marks it authorized, and prepares it. On error it reports onPlayerError with ERROR_NOT_AUTHORIZED and the server's message. Both callbacks first check that getCurrentPlayableModel() is still the same track, because the listener may have moved on while the request was out. A null info is ignored. I am asking the server rather than flipping the track's state locally, because only the server knows whether the purchase went through. A track that was bought from the start still goes straight to prepareCurrent, so there is no extra request for it.

The second problem is in setPlayList. Its keepCurrent flag is set by the caller, so a caller that passes the same list and index again while the item is playing clears and reloads it. For a live room this probably means the stream is asked for again, and a pause can be undone by the next refresh. I will also treat keepCurrent as true when index equals currentIndex and isPlaying(). I will not ask every caller to pass the flag, because I can't be sure I'd find them all. A paused item at that index still reloads, which is what I want: the pause should hold rather than be resumed. I will update the Javadoc to match.

For tests, the purchase case should open the prompt for an unbought track, close it, pay the order, and confirm nothing plays and play info was asked for once. Pressing play on PlayTrackFragmentH should then play data id 100203, with play info asked for exactly twice. The live case should check that a playing room's stream request count stays flat over time, and that after a pause the player stays stopped with no new requests.